The order-wizard test and the prescription form test each spell out the same steps to attach an image through a form's shown add icon. These are the wait, the tap, answering the gallery, picking the file and waiting for the list to show it. That copy-paste makes the tests noisy and easy to let drift apart. Tests should be able to attach an image to a form image list in one readable call.

Right now the order wizard confirm step attaches the pack photo to flvPackImage in five inline steps. It waits with EcrmUi.later() because the gallery ignores taps in its first 0.6 s. It taps the seen ivRight inside the list, consumes the started gallery activity from the shadow, calls AppTestSupport.pickImage, and waits until the list's RecyclerView adapter holds one item. The prescription test does nearly the same for flvProveMark, but it never takes the next started activity from the shadow. So the two copies have already drifted.

I'll move the sequence into EcrmUi as one helper that takes the activity, the list id and the file name, and keeps the gallery-answering step. Then both call sites use it, and the prescription test no longer needs its CusUi import. The wait condition checks for exactly one item, so the helper fits only a list that starts empty. That is true at both call sites. The tests should still pass unchanged, with the image showing in each list after the call.